The request details adapter no longer compiles: the key-value item binding exposes its key text view and nested list as untyped slots, so setting the key text and wiring the inner list fails. Rows should bind their key label and nested list as before.

In onBindViewHolder, RequestDetailsAdapter2 returns early when items is null, then works inside holder.binding.apply, taking the context from textValue and picking the English or Arabic key text. KeyValueItemBinding keeps textKeyView and recyclerView as plain Object fields, since each viewKind stores different types in the same slots. So the block's later calls, which treat textKeyView as a TextView and recyclerView as a RecyclerView, probably no longer resolve.

I'll shadow both names at the top of the apply block with local vals cast to TextView and RecyclerView. That keeps the rest of the body unchanged, instead of casting at every use or adding typed getters to a binding shared by other kinds. The casts are only valid for kind 3, which comes from inflateKeyValue. I believe that is how this adapter's holders are built, but I should confirm it, because a holder of another kind would throw ClassCastException. A test should bind a row and check that the key text and nested list are set, and that a null list still binds nothing.